This lambda holder still compiles against the Compose runtime and Kotlin stdlib types: the function interfaces, Composer helpers, Modifier, MutableState, MeasurePolicy and ComposeUiNode setters. Sibling classes in the package are moving to the package's own abstractions, so this class no longer fits with them and breaks where those framework types are absent. It should implement and accept the same in-package types its neighbours use. Every constructor must keep its slot order, every invoke case must read back the same slots, and the kind 3 body must keep its group, node and remember behaviour.

The class holds one of five composable calls plus six captured values in `first` through `sixth`, with `kind` choosing the branch in invoke. Kinds 0, 1, 2 and 4 cast their slots and forward to a renderer with fixed changed flags: `updateChangedFlags(1)`, or `(9)` for the default case. Kind 3 builds a node inline. It checks `shouldExecute`, remembers a measure policy, reads the composite key hash and locals, materializes a modifier, creates or reuses a node, pushes four node properties, then emits one `ToggleLabel` followed by a replace group that holds a second one only when there are several sets. Today every one of these steps goes through androidx and kotlin types imported at the top of the file.

The problem is that dependency itself. Neighbouring classes such as the switch lambda and the notes panel are being moved onto in-package equivalents, and this file has to follow or it will not line up with them.

The mapping is mostly one to one:
- The function interfaces become the package's composable-function and click-action types.
- `MutableState` becomes the value-setter type.
- `Modifier` becomes the circle-item type, both in kind 1's parameter and in what `materializeModifier` returns.
- `updateChangedFlags` moves to the key helper.
- The ComposeUiNode property setters become `updateIfChanged` calls with parameter keys, and the node constructor becomes a node factory constant.
- The composer's getters become fields or plain methods.

I do not want to add a thin adapter around the old APIs. The aim is to drop them, and the sibling files already use these replacements directly.

Two spots need care because they change meaning, not only names. First, `shouldExecute` on the in-package composer takes the force bit first and the should-run boolean second, the reverse of the current call. It has to become `shouldExecute(flags & 1, (flags & 3) != 2)`. One argument is an int and the other a boolean, so the compiler catches a wrong order, but I still want the condition to stay exactly as it is. Second, `endReplaceGroup` and `endNode` become `end(false)` and `end(true)`. Getting that boolean wrong unbalances the group stack quietly, so each replace group gets `end(false)` and only the closing node call gets `end(true)`. The empty-marker comparison switches to the sentinel constant, and the `remembered == empty` check stays an identity comparison.

Slot order is the other trap. Kind 1 stores `key` in `first` and `map` in `second`. Kind 2 reads content from `fifth` and continuation from `third`. Kind 4 keeps the first action in `fourth` and the second in `third`. These mappings stay as they are, and only the declared and cast types change. The `changedArg.getClass()` null checks in the forwarding cases also stay, so a null changed argument still throws. `Composer`, `Unit` and `Continuation` remain in use without imports, so they probably resolve to in-package types; I should confirm that, and that `ScrollState` and `GradientFactory` match what `currentLocals()` and the sentinel return.

Tests should build each of the five kinds and invoke each with a recording composer. They should check that the renderer receives the arguments in the declared order and the expected flags: 1 for kinds 0 to 2, and 9 for the default case. For kind 3 they should check three things:
- Flags with low bits equal to 2 and bit 0 clear lead to `skipToGroupEnd`.
- The executing path creates a node when inserting and reuses it otherwise.
- Start and end calls balance in both the single-set and multiple-set branches, with exactly one `end(true)`.